The camera code carries field and parameter names that mislead the reader. In CameraManager the SettingsStore is held as `settings2`. That number suffix says nothing, and it hides that this store's slot B holds the active camera index. In CameraSession the frame source is called `surface` and the orientation sensor is called `clock`, which is plainly wrong. Anyone reading the camera switch or orientation logic has to translate these names in their head, and that invites mistakes. The names should say what each object is, and behaviour should not change at all.

CameraManager takes a SettingsStore in its constructor and keeps it in `settings2`. Every camera decision goes through it. The open path logs and opens `Camera.open(settings2.getSlotBValue())` and resets slot B to 0 when the open throws. `startPreview` logs the slot value. `getOrientation` and `isFrontFacing` refill the shared `cameraInfo` from the current slot B index. The switch path releases the camera and advances the index modulo `Camera.getNumberOfCameras()`. The name `settings2` implies a second settings object that does not exist, and it gives no hint of the store's role. CameraSession is worse: it names its OrientationSensor `clock` and its FrameSource `surface`. The second of those collides in the reader's mind with the SurfaceTexture that CameraManager already tracks.

I'm renaming to type-derived names: `settingsStore`, `frameSource`, `orientationSensor`. One alternative is a role name like `cameraIndexStore`. I'm not using it because the store has other slots, and the existing comments already explain that slot B is the camera index. Wrapping `getSlotBValue` behind a clearer accessor would also help, but that changes the API, and I want this to be a pure rename. I'm keeping the constructor signatures positionally identical so no call site needs to change. Java callers don't see parameter names, so construction elsewhere should be unaffected, though I still need to check for reflection or DI config that relies on names.

The risk is a missed occurrence. In CameraManager that means the open, the failure reset, the preview log, both `getCameraInfo` calls and the modulo switch. Each must read and write the same field, or the index could drift between open and orientation lookup. The constructor assignments need `this.` qualification, because the parameter shadows the field under the same name. Forgetting it would leave the field null. I won't touch the log strings, the debug-mode emulated crash, or the ordering where `camera` is set only after a successful open.

No behaviour changes, so the existing tests should pass unchanged. If tests are missing, the useful one constructs CameraManager with a fake SettingsStore. It then checks that switching advances slot B modulo the camera count, that a failed open resets it to 0, and that orientation reads use the stored index. That would catch a null field from a botched constructor assignment.